In PrivacyPolicyActivity, the local variable that holds the localized privacy policy URL is named as if it held the terms of service page. Readers can mistake which page the activity loads. The variable should be named for the privacy policy page it actually holds.

In PrivacyPolicyActivity, the code reads the string resource neato_web_site_privacy_policy_page_url and replaces the ":locale" placeholder with the language from LocaleProvider.getLanguage(). It then passes the result to webView.loadUrl before calling showProgress and setting the client. The value is correct, but it is stored in neatoWebSiteTermOfServicePageUrl. That name was probably carried over from a terms of service screen. It hides what the activity loads, and anyone comparing the two screens could be misled.

The fix is only a rename to neatoWebSitePrivacyPolicyPageUrl, used both where the value is declared and where it is passed to loadUrl. The variable is local, so nothing outside this method depends on its name. The resource, the locale replacement and the call order stay as they are. Behaviour does not change, so I need no new test. A build that compiles is enough. I may still check whether the terms of service activity has a similar mix-up.